The `compareTo` in `PlanComponent` puts its null handling for descriptions into one dense nested conditional, which is hard to read and easy to get wrong when edited. I want it expressed more clearly, keeping the ordering exactly as it is now, with components lacking a description sorting first.

Right now `compareTo` takes `getDescription()` from both components. If either is null, a nested ternary returns 0 when both are null, -1 when only mine is null, and 1 when only theirs is null. Otherwise it falls back to `String.compareTo`. That already means nulls sort first, but you have to trace the ternary to see it. Both descriptions are strings, so the JDK's `Comparator.nullsFirst` around `Comparator.naturalOrder()` gives the same three null outcomes and the same lexical comparison in one readable expression. That needs a `java.util.Comparator` import. A short comment stating that a missing description sorts first makes the intent plain.

The cast of `other` to `PlanComponent` stays as it is, so passing a non-PlanComponent still throws `ClassCastException`. The method still takes the raw `Object`. No other code should need to change, although anything that sorts these components might deserve a quick look. A test should pin down four cases: two null descriptions compare as 0, a null description sorts before a non-null one in both directions, and two non-null descriptions keep plain string order.